The J48 invite-QR test opens ScanActivity directly, so it never checks that a logged-out user can actually reach the scanner from the My tab. The test should start from the My tab's scan icon, the way a person does, so a broken entry point fails it.

Right now scansInviteQrAndRegistersUnderReferrer logs in, builds the invite QR, sets UserStore logged out and then calls open<ScanActivity>(). That skips the real path in. If the My tab hid its scan icon when logged out, or the click stopped starting the scanner, this test would still pass. I want it to go through MyFragment: tap mBind.ivScan, then follow the activity that the fragment's host starts, and cast it to ScanActivity. tap now waits for the view to be shown and asserts that it is, so a hidden icon fails the test. The scanner probably asks for the camera, so I grant Manifest.permission.CAMERA through shadowOf(app) before tapping.

The myTab() helper in ProfileTest is private, so I move it up into AppTest where this test can use it. After that change, ProfileTest drops its own copy and its MainActivity and MyFragment imports. From the scan onward the test stays the same: scanImage, started(scan), then RegisterActivity.